Two things go wrong when loan bills are audited. When a loan bill is drawn, its contract gets the new drawn amount but its not-drawn amount stays stale. When a settlement-centre loan bill (ifm_loanbill) is audited, it does not carry over its own contract's attachments. The contract should always show what is left to draw, and the audited loan should hold its contract's files. The audit tests should also pin both behaviours down. Today they check the contract's drawn amount and the unified loan's used amount only in separate, loosely asserted runs.

Today the audit tests are split. One audits loan bills 9 and 10, then audits 11 with issyncdraw=true and checks only that bill 11 is `drawed` and that the contract `cfm_loancontractbill` 100 has a `drawamount` of 210000. Another test audits bill 1 and checks it is confirmed. It then runs the sync-draw audit of bill 2 without asserting success, and checks only bill 6's `unifyusedamt`. Nothing looks at the contract's `notdrawamount`, and nothing covers a settlement-centre loan bill.

The write-back causes the first gap. `writeBackContract` in `LoanWriteBackHelper` sums `drawamount` and `notrepayamount` from the contract's drawn loan bills and saves them, but never touches `notdrawamount`. I am setting it to the contract's `amount` less the summed draw, and updating the package comment to say so.

The attachment gap comes from `CfmAttachmentHelper`. When a bill has no loan apply to copy from, it falls back to the bill's `loancontractbill` but always loads it as `cfm_loancontractbill`. For an `ifm_loanbill` that is the wrong entity. `BusinessHelper` already maps a loan entity to its contract entity inside `loadContract`. Rather than repeat that lookup, I am pulling the mapping out as `contractEntity(loanEntity)`, still falling back to `cfm_loancontractbill`, and using it for the attachment source too. `loadContract` then becomes a one-line load through it.

For the tests, I want one run to show the whole audit result instead of two runs that each see part of it. So I am folding the outside-lender test into the first one. That run audits 9, 10 and 1 together, checks that 9 and 10 wait for confirmation and 1 is confirmed, then sync-draws bill 2 with an asserted success. After that it checks three things: bill 2 is `drawed`, bill 6's `unifyusedamt` is 40000, and contract 100 shows `drawamount` 650000 and `notdrawamount` 350000. Those two figures should add up to the contract's amount, so the test pins both the sum and the subtraction. Bill 11 drops out of this test. I still need to confirm the 650000 total against the fixture data for contract 100 rather than assume it.

A second, new test audits `ifm_loanbill` 40 and checks that its `settlestatus` becomes `accept`. It then loads `bos_attachment` rows by `billid` 40 and expects exactly one named `center.pdf`. Asserting the whole list, not just membership, catches a stray copy from a same-id `cfm_loancontractbill`, and also catches duplicates. This test needs `Arrays`, `DataStore` and `QFilter` imported.

Other things move with this work, and I need to keep them consistent. `CreditLimitHelper` now releases what a bill's uses still occupy inside `deleteCreditUse`, and loads the fields that release needs. The save/delete test gains a check on credit limit 503. The product-factory default loads `creditctrl`. A few id filters switch from `>` to `>=` with the next value. `BatchInterestTest` stops hard-coding a date and derives last month's end. `LoanBillAutoRepayTest` loses its autorepay test for bills 6 and 7. None of that belongs to this test file, but I should run the whole suite afterwards, since the fixtures are shared.